Several files import classes under unclear aliases like `b_2` and `a_2`, for example `LifecycleSubscriber`, `ViewBinding` and Gson's `SerializedName`. This makes click wiring and serialized field names hard to read and search for. Call sites should use the real type names, with no change in behaviour.

In this adapter, `LifecycleSubscriber` is imported as `b_2`. `onBindViewHolder` wraps `LeaderboardClickConsumer` and `LeaderboardIconClickConsumer` in `b_2(...)` before subscribing them to the root and name-view clicks. The same alias is used in the slider, points, reset-password and leaderboard screens. There `b_2` sometimes means `LifecycleSubscriber` and, in the API body classes, Gson's `SerializedName`, so the same token means different things in different files. Readers can't tell what is being built without checking the imports.

I'm dropping the alias and using the plain name everywhere, rather than choosing a clearer alias. Nothing shown clashes with the real names. `getString as getString2` and `PointsRow as PointsSection` serve other purposes, so I'm leaving them alone for now. The rename is source-only. The compiled calls and the JSON keys passed to `@SerializedName` stay identical. Compiling the module is the main check, and a quick Gson round-trip on one body would confirm the keys are unchanged.